In a shielded region, every payment is refused with "微信支付已关闭，请使用支付宝". That refusal is also applied to Alipay, so the user has no way to pay at all. Alipay should keep working when shielded, and only WeChat should be blocked, which is what the message already tells users.

Right now `EvtaTraPay.startPay` checks `isShielded()` before it looks at the payment type. `EvtaTraPayActivity` does the same check without looking at the order's pay type. So an Alipay request fails in both places, and the user is told to use the one method that has just been refused. I'll make the check in `startPay` apply only when the type isn't `TYPE_ALIPAY`. In the activity, I'll let orders whose `getPayTypeId()` is "alipay_wap" through. Both gates need the change, because the activity repeats the check independently.

Alipay then continues into `EvtaTraWebPayActivity`, which a shielded user now actually reaches. I'll make the close button visible, and the URL override branch will return true once it has handled the intent. The test stays in shielded mode and already asserts that WeChat fails with no activity started. It should then start an Alipay order, pass the pay screen, and check that `EvtaTraWebPayActivity` is launched.